The EDRParam lookup in EDREvalTrackerHandler builds its name filter with a bare numeric operator, 8. A comment has to explain that this means IN. The operator's meaning should be readable from the code itself, with no change to which rows are selected.

The query selects every EDRParam column and filters PARAM_NAME against an array of view names (INCIDENT_VIEW, COMPONENT_VIEW, POLICY_VIEW, ALERT_TREE_VIEW, NGAV_VIEW, ARW_VIEW), using operator 8 with a trailing false for case-insensitive matching. The literal 8 says nothing by itself. The comment above it exists partly to explain that 8 acts as an IN filter, and that comment can drift out of sync with the code. I want to replace the literal with the named operator constant, QueryConstants.IN. Before that, I need to confirm that QueryConstants.IN really equals 8 and that QueryConstants is already imported or reachable in this file. Otherwise the matching behaviour changes quietly, or the file fails to compile.

Once the constant carries the meaning, the comment only needs the parts that are not obvious: the false flag means case-insensitive, and DETECTIONS_VIEW is not in the list because it is only the output key for incident_view. A test should pin down that the same set of param rows comes back, including names stored in different letter case.